On the "my drawings" list screen, a failed load-more leaves the list stuck in its loading state with no way to retry. Later pages may also be skipped, because the page number has already moved on. The automatic reload that polls for drawings still in progress also keeps firing after the screen is closed. Failed loads should be retryable, and polling should stop once the screen is gone.

Right now the load-more listener calls getMyDrawList(true) with only a success callback. The view model bumps current before the request and does nothing on a non-zero code or an error. So the adapter's load-more module never hears about the failure and stays in its loading state, and the page counter has already moved past the page that failed. The view model now takes an onFail argument with an empty default and puts current back to its previous value on either failure path. On the activity side, I pass a lambda that calls loadMoreModule.loadMoreFail(). That shows the adapter's failure view, which probably lets the user tap to retry the same page. The default keeps existing callers compiling. The square list fragment also adopts onFail for both load-more and pull-to-refresh.

The polling problem comes from building a fresh Handler inside the data callback each time and posting a 5-second reload with nothing that cancels it. I'm moving to a single handler field. I skip posting when isDestroyed is already true, in case a response arrives after teardown, and I clear pending callbacks in onDestroy with removeCallbacksAndMessages(null). A member handler is simpler than tracking each Runnable. Tests should check three things: a failed load-more calls loadMoreFail and requests the same page again on retry, a failed refresh leaves current where it was, and no reload runs after the activity is destroyed.